The player presenter delegate has fallen out of step with the player core it depends on. The DI entry point, the ExoPlayer controller surface, the playback event coordinator, the metadata and ad event types, and the presenter interface have all moved on. The delegate still uses the old names, so it no longer builds. It needs to work against the current APIs again, with the same control-bar behaviour as before: show and hide triggers, positions, live and on-now labels, interactive-ad play/pause hiding, seeking and HDMI switching. The player needs this to keep serving its presenter to users.

Today DiscoveryPlayerPresenterDelegate gets Koin from DiscoveryKoin and the main scheduler through a mainSchedulerQualifier() call. It reads exoPlayerWrapper as a bag of properties: controlsVisibilityObservable, metadataObservable, duration, playerView. It also calls methods that no longer exist, such as seek, retry, getFastForwardPosition, getRewindPosition and updateMetadata. Its triggers come from properties on playerEventsCoordinator like playTrigger, seekTrigger and currentPosition. Metadata is typed as MediaItem.Metadata with an extras map. None of that matches what the rest of the project now provides, which is the whole problem.

The reworked PlaybackEventFilter now exposes bufferingEvents, pauseEvents, startEvents, seekEvents and similar functions returning Observable<PlayerEvent.GenericEvent>, while getContentModelEvents returns Observable<MediaItem2.Metadata2>. It reads through getPlayerEventObservable() and getMetadataObservable(). So I wire each presenter trigger to one of those functions: play to startEvents, seek to seekEvents, play-position-by-pause to pauseEvents, show-controls to bufferingEvents, hide-controls to errorEvents, and so on. Positions come from getCastPosition() and durations from getCastAwareDuration(). The wrapper calls become getters: getPlayerView(), getIsPlayingObservable(), getContentPosition(), handleSeekRequest(), pushMetadata(), isPlayingNow(), getSeekForwardPosition() and getSeekBackPosition(). Koin comes from KoinManager, and the scheduler qualifier becomes the mainThreadQualifier value.

For renamed types I prefer import aliases over rewriting every use. AdEvent is imported as InteractiveAdCallbackEvent, PlayerCommand as FullscreenMode and PlayerState as VideoStreamType. That keeps the body's vocabulary and comments readable and confines the churn to the import block. The catch is that the branches then have to be re-expressed in the new type's cases. The VOD, start-over, on-now and simulcast filters, shouldShowLiveLabel, and the live-position gate (now isTerminal()) all map onto PlayerState members. Those pairings are the part I trust least, and they still need a careful check against what each state really means. The same goes for retry() now calling pause() on the wrapper. The ad event when-expression also has to stay exhaustive over AdEvent. AdStarted, AdEnded, AdLoadError, AdError and AdSkipped restore play/pause. OnScreenRotation, AdPaused, AdResumed and AdSelectorCompleted keep it hidden.

The new PlayerPresenter interface declares getFullscreenModeObservable() as a function, named to match PlayerObservables so the player can serve both from one stream. So the lazy property becomes an override of that function, delegating to playerViewManager's getter of the same name. The interface types adEventSubject as PublishSubject<AdEvent>. In the delegate the subject type is written as c, an unclear name, so I construct it with c.create() in place of c.e(). The same applies to the fullscreen and seek subjects. userSeekPositionSubject is now read through its observable property. listIfNoNulls takes varargs instead of being an array extension. The metadata map is extraInformation. isAftsDevice becomes an extension property on the context.

Edge cases stay as the comments describe them. The tick observable still uses switchMap plus takeWhile, so hiding the controls emits nothing and no two timers overlap. The position stream is still dropped while getCastAwareDuration() is zero or less. The season/episode label is still empty when either number is missing. The live offset is still position minus duration, so it is zero or negative on a live stream.

Tests should pin down several things. userSeekTo must build a SeekRequest from getContentPosition() to the target with ControlSource.USER, pass it to handleSeekRequest, and then emit the target on the position stream. hidePlayPauseForInteractiveAdsObservable must give the right boolean for each AdEvent case. Each stream-type filter must fire only for its intended state. The season/episode string must be empty when a number is absent. The final dead band check must use a strict greater-than against duration minus deadBandMs. Other files that use the old presenter names probably need the same update.